When a table element is sorted on its first column, the sort builds a complete second copy of every body cell before writing the result into the sorted table. On large tables this doubles the memory the sort needs. Sorting should give the same ordering, ascending or descending, while keeping no extra full copy of the data.

Right now the sort allocates an Object[][] sized to the body rows (row count minus hrows) by getColCount(). It copies every cell from data into it, sorts those row arrays by their first element using AbstractFormula.COMPARATOR (flipped when sorting is not SORT_ASC), and then copies everything again into the DefaultTableLens. That DefaultTableLens is already built from data, so the intermediate array is a whole extra copy of the table. For wide or tall tables this is probably the main memory cost of sorting.

I'll sort row indices instead. An Integer array holds r + hrows for each body row. The comparator reads column 0 straight from data for the two indices, and the final loop copies each row from data at order[r] into sorted at r + hrows. Arrays.sort on an object array is a stable merge sort, so equal keys keep their original order as before. Header rows stay untouched. When every row is a header row, the index array is empty and nothing is copied. The comparator now calls getObject on each comparison, which is probably cheap for this lens, but that is worth confirming. A test should sort a table with header rows and several columns, in both directions, including tied keys. It should check that whole rows move with their key, that headers stay in place, and that ties keep their input order.